The workout analysis screen, the one that opens from "show all data" on a workout's details, no longer builds against the current libraries. Its base fragment, the heart rate zones manager, the workout's user and source fields, the background task base and the scroll and header views now expose different types and members than this fragment uses. Bring the fragment up to date so it compiles and behaves as before. It should still load the owner's stored heart rate zones, fall back to default zones for a 180 maximum heart rate, show the header and subtitles, and scroll to the starting chart.

The fragment extends BaseFragment, and its layout manager overrides onLayoutCompleted with a RecyclerViewState. It reads the workout owner through userRef cast to LinkEntityRef. It gets zones by casting to HeartRateZonesManagerImpl and calling getZonesForMaxHeartRate(180) or listZones. None of these line up with the current APIs. The other fragments in the app, such as ShoeGuideWebFragment and WorkoutDetailsFragment, extend their generated Hilt_ base under @AndroidEntryPoint, so this one should do the same. Other callers also show that the workout's fields have moved on: WorkoutDetailsShowAllDataViewHolder now reads timeSeriesData and referenceKey from WorkoutImpl.

The fix is mostly renaming, with the logic left as it is. The owner check compares model.workout?.user?.id with the current user's id, now read from currentUserRef rather than user and loggedInUser. Only when the two match does the task build a HeartRateZonesListRef and fetch the list. The builder now takes its "user" parameter through setParam inside apply. The fetch goes through fetchHeartRateZonesList on the injected HeartRateZonesManager with no cast, and the first entry is kept as before. The default zones come from calculateHeartRateZones(180.0) on HeartRateZonesRepository, which now takes a double, so the number has to be 180.0. That default is used in three places: after the user callback, on success with no stored zones, and on failure. All three must change together so the fallback stays identical. The cast to HeartRateZonesRepository assumes the bound manager implements it, and that binding still needs a look.

BaseWorkTask now takes two type parameters, so MyFetchHrZonesTask becomes BaseWorkTask<Void?, Void?> and keeps the same doWork signature. I could keep a helper that turns the configs into a list, but AuthValidator.toList is an odd place for that. Kotlin's toMutableList does the same job. displayGraphs should then take MutableList<LineGraphDisplay>? with non-null elements, which probably matches what the adapter's init expects now.

The scroll code calls two members on the nested scroll view whose names, e and p, are unclear. Going by their use, the first stops any motion in progress and the second scrolls by a delta, with a trailing false flag. I'll call fling(0) and then smoothScrollBy with the same x and y deltas. The x delta is 0 minus scrollX. The y delta is the target view's y, or 0 when the view or layout manager is missing, minus scrollY. The flag goes away because smoothScrollBy takes only the two deltas. onLayoutCompleted now overrides with a nullable RecyclerView.State, and the state is passed straight to super.

The header's title moves to the titleText property, while the two subtitle setters stay as they are. The second subtitle uses the workout's source, which is now read through a safe cast to WorkoutImpl. If the workout is some other type, the source comes out null in the "recorded with" string instead of crashing. That only matters for Garmin workouts, since other workouts get a null second subtitle.

A test should check several things. Opening the screen for another user's workout should give the default 180 zones without any fetch. For the current user with stored zones, the first fetched entry should be used, and an error should fall back to the defaults. Non-empty configs should reach the adapter, and empty ones should show the empty state. The scroll should stop any fling in progress and then land on the starting chart, type 6 by default. The header should show the localized name, the date and, for Garmin workouts, the source.